Promotions on the app home screen (the floating banner and the promotion text label), along with the bottom "download" dialog for a recommended app, each send their clicks through a separate small action class. What each tap actually does is therefore hidden away from the code that shows the promotion. I want those taps wired inline where the views are set up, calling the shared promotion and app-market entry points directly. Behaviour must stay as it is today: a tap opens the promotion, and "Download" opens the recommended app or its store page.

Right now `AppPromotionShowTask` shows promotions, and for the floating banner it calls `setClickAction(floatingPromotion, FloatingPromotionAction(info, activity, floatingPromotion))`. The text label gets the same treatment with `PromotionTextAction`. The diversion dialog takes an `AppDiversionDialogAction(activity, extra as AppSpreadingInfo?)` as its confirm callback. All three are wrappers that carry the activity, the info and, for the two promotions, the view just so they can hand them on. The reader has to jump to another class to learn what a tap does. I take it that both promotion wrappers end up in `PromotionManager.showPromotionView(activity, view, info, null)`, and that the dialog wrapper ends up opening the recommended app or falling back to its store page. I still need to check those class bodies before I treat them as equivalent.

My plan is to use the view's `setClickAction { ... }` with a lambda for each promotion, calling `PromotionManager.showPromotionView` directly with the view that was tapped. For the dialog, I'll pass a lambda that calls `WelderexAppMarketApi.openPromotionApp(activity, extra as AppSpreadingInfo?)`, which means adding the import for it. I could keep the wrapper classes and just shorten their names. I'm not doing that, because they hold no state beyond the captured values. A lambda keeps the behaviour next to the view and the info it works with.

There are edge cases. A promotion without a url should still lead to the purchase flow, and `showPromotionView` needs to handle that. The cast of `extra` stays nullable, so a null info has to reach `openPromotionApp` and be handled there without crashing. The reporting calls and the label bookkeeping around these lines stay as they are. After the change I need to find out whether the old action classes are used anywhere else, and remove them if they aren't. A test should tap each promotion view and assert that `showPromotionView` is called with that same view and info. It should also press "Download" both with the app installed and with it missing.